When the check-option alert dialog is opened outside check mode, its confirm button is stuck at reduced opacity. Because confirm only acts while fully opaque, and there is no check box for the user to tick in that mode, the confirm button does nothing. Outside check mode, confirm should be usable right away. In check mode it should still require a tick.

The dialog gates its confirm action on the button's alpha: confirm only acts when the button is fully opaque. During setup, confirmButton starts at 0.3 alpha. The method that updates the checked state makes the button opaque when checked and sets it back to 0.3 when unchecked, with no regard to the dialog's mode. In check mode that is right, because the tick is what unlocks confirm. When checkMode is false, the unchecked branch still leaves the button at 0.3, so confirm can never act.

I'll keep the alpha-gating mechanism and make the unchecked branch set 1f unless checkMode is on. That way showChecked, which probably runs after setup, leaves the button opaque outside check mode. I leave the initial 0.3 in setup alone and only update its comment. Adding a separate enabled flag would scatter the gating logic, so I'm avoiding it. I'll also update the class comment so it scopes the tick requirement to check mode. Whether showChecked really always runs after the initial alpha is set still needs a check. A test should cover three cases: outside check mode, confirm fires without a tick. In check mode, confirm is inert until the tick. Unticking in check mode returns the button to 0.3.